The dialog dismiss listener no longer builds. Its switch on the caller index reads view-type constants from adapter classes and holder constants that the project's adapters no longer provide under those names: the `DEFAULT_ZERO` fields, and the `MyListAdapter`, `HistoryAdapter`, `EpisodeHistoryAdapter`, `EpisodesAdapter`, `MediaPagingAdapter`, `PlayerMediaAdapter`, `MediaListAdapter`, `LiveTvAdapter` and `SuggestionsAdapter` holders. The listener should compile against the adapters and constants as they are named today. Every index must behave exactly as before: it dismisses the dialog and returns. Until this is fixed, every screen that closes a dialog through this listener is blocked.

Today `onClick` switches on the index it was built with. Each case reads the dialog field, assigns some adapter's view-holder constant to a local `value`, calls `dialog.dismiss()` and returns. The local is never used afterwards. The only observable effect of any case is the dismiss. The constant reads matter only because the file must compile.

The problem is that the referenced names have drifted. The adapter layer has probably been consolidated and renamed. `MediaAdapter.MediaViewHolder` and `StreamAdapter.StreamViewHolder` now expose `DEFAULT_VIEW_TYPE` in place of `DEFAULT_ZERO`. The my-list holder is now `MovieListAdapter.MovieViewHolder.ITEM_TYPE`. The history holder is now `SeriesAdapter.SeriesViewHolder.VIEW_TYPE`. The episode-history holder is now `StreamMediaAdapter.StreamMediaViewHolder.DEFAULT_VIEW_TYPE`. `NetworkViewHolder` uses `VIEW_TYPE_ITEM`, and the search adapter is `SuggestionAdapter` rather than `SuggestionsAdapter`. The player package appears to have folded `EpisodesAdapter` into `PlayerEpisodesAdapter`, and to have folded `MediaPagingAdapter`, `PlayerMediaAdapter`, `MediaListAdapter` and `LiveTvAdapter` into a single player `MediaAdapter`. The `MyListFragment` field rename from `dataRepository` to `streamRepository` fits the same renaming pass. I still need to confirm each new constant against its holder before relying on it.

I will rewrite the reference in each case rather than delete the constant reads. Collapsing the whole switch into one unconditional dismiss would also compile. But it would blur the per-index structure that the class comment describes. Pointing each case at the current name keeps the edit mechanical and easy to review.

The awkward spot is `MediaAdapter`. An unqualified `MediaAdapter` is already used in cases 1 and 2 without an import, so it probably resolves to a same-package class. Importing the player package's `MediaAdapter` would collide with it. I will therefore write the player one fully qualified, as `com.ixlavex.trailers.ui.player.adapters.MediaAdapter.MediaViewHolder.VIEW_TYPE`, in cases 19, 21, 22 and 23.

The imports for the five removed player adapters and for `SuggestionsAdapter` go away. `SuggestionAdapter` comes in, and the imports for `PlayerEpisodesAdapter`, `NetworkListAdapter` and `IxvaRiaMainPlayer` stay. `MovieListAdapter`, `SeriesAdapter`, `StreamAdapter` and `StreamMediaAdapter` are used unqualified without imports, so they probably also live in this package. I should check that, along with the cases I am not editing (9, 10, 16, 17, 20), so nothing else still points at a vanished name. Other callers of the old adapter names elsewhere in the project need the same sweep.

Since `value` is dead, the runtime semantics per index do not change. Whatever the constant resolves to, each case still dismisses and returns. A test should build the listener for every supported index with a mock `Dialog`, fire `onClick`, and assert that `dismiss()` was called exactly once. It should also cover the default path for an unknown index, after I confirm what that path does. Beyond that, the real guard is that the module compiles. A build check is the first thing to run.